Several files import RxJava's Disposable under misleading aliases such as ProgressResult, CancelHandle or Subscription, and other RxJava types get the same treatment. Readers can't tell these are plain Rx subscriptions. The imports should use the real type names so the code reads honestly and stays consistent across files.

In RadioMediaPlayer, `io.reactivex.disposables.Disposable` is imported as `ProgressResult`, and `subscriptionDuration` is typed with that alias. The name suggests a result value, but the field actually holds a cancellable Rx subscription. The same alias shows up in PublicationsListFragment, WebViewDialogController and the SocialSingInProvider interface. Elsewhere Disposable appears as `CancelHandle` or `Subscription`, `CompletableObserver` as `CompletionObserver`, and `Function6` as `PaymentFlowCombiner`. I could rename the aliases to something clearer, but dropping them entirely is simpler and matches how the rest of the codebase refers to Rx types.

The change is purely a name change with no behavioural effect. In this file, only the import and the one field type use the alias. Before removing the alias, I still need to check that no class in the file is already named `Disposable`, because that would make the name ambiguous.

Implementations of SocialSingInProvider need to keep compiling against the new return type. It is the same type, so only spelling changes. A clean build of every affected module is the real test. No runtime test is needed.